The chat interactor builds its Single map steps with a type called S0pL2XZBZA4 that is imported from RxJava's internal single operators package. The name says nothing, and the same operator appears under that name across many repositories, view models and workers. Anyone reading the unviewed-message cleanup or the send-message chain cannot tell what the step does. These call sites should use the readable map operator name, with behaviour left as it is.

In ChatInteractor, deleteNotification fetches unviewed messages and wraps them as S0pL2XZBZA4(unviewedMessages, UnviewedMessagesMapper(api, chatId)). The result then goes through SingleFlatMap with ResultUnwrapper and into a SingleFlatMapCompletable. The send path works the same way: it wraps the sendMessage Single with SentMessageMapper before SentMessageUnwrapper and SurveyActionFunction. In each place the operator takes a source Single and a mapping function, so it acts as a map. The name itself is unclear. Other call sites pair it with SingleMap and SingleFlatMap in the same way, and ReceiptsSingleFactory already nests a SingleMap directly inside one. So I plan to use SingleMap everywhere, not keep or alias the unclear name.

Here I drop the S0pL2XZBZA4 import and write SingleMap at both construction sites. The file probably reaches SingleMap through an existing import, which I still need to confirm, or it won't compile. The arguments and their order stay exactly as they are, so the chains should behave the same. The rename also touches ScheduleRepository's return type, the Java callers and several other Kotlin users. I should search the project for any remaining reference to the old name. A test should check that deleteNotification and message sending still run their mapper and then their unwrapper on the mapped value.